The HTTP-to-HTTPS redirect server hangs on some requests. A client that sends a request without a Host header and keeps the connection open never gets its 302. Even when a redirect goes out, the response headers are never terminated, so a client waiting for the end of the headers keeps waiting. A stuck or slow client can also pin a handler thread forever. The redirect should always be answered promptly and be well-formed.

Right now the handler reads up to 10 header lines with readLine, looking for "Host:", and stops only when that loop runs out. If the request has fewer lines and the client does not close its side, readLine blocks and the 302 is never written. If the client does close early, readLine returns null and startsWith throws. So I'll stop the loop on null or on the empty line that ends the headers. The response writes Location and flushes but never writes the blank line, so I'll add a closing CRLF. I'll also set a read timeout on the accepted socket, 60 seconds, so a silent peer can't hold a RedirectThread indefinitely. m_Cancel is set by one thread and read by the accept loop on another, so I'll make it volatile.

The test should start the redirect server on a spare port, open a raw socket, send "GET / HTTP/1.0" followed by a blank line and no Host header, and keep the socket open. It should then read until CRLFCRLF and assert that the response starts with "HTTP/1.1 302" and ends with "/ibm/console\r\n\r\n". It needs its own timeout so a hang fails the test instead of stalling the build.